Tapping play on a recorded audio note in the add-notes screen can make the UI freeze. This is worst with longer clips, and probably with clips from a remote source, because the clip is loaded on the main thread before playback starts. Playback should begin without blocking the screen. Taps made while the clip is still loading must not put the play button into a broken state.

Right now the play path sets the data source and calls mediaPlayer.prepare(), which blocks. On the UI thread that can stall input and risk an ANR. Then it calls start() right away, switches the button to the pause drawable and sets buttonStatus to "PLAY". I'll switch to prepareAsync() and move the start() into an OnPreparedListener, so playback begins only once the player is ready. The synchronous prepare could instead be pushed onto a background thread, but the player's own async prepare already does this and calls back on the main looper.

The catch is the gap between the call and the callback. If buttonStatus were already "PLAY", a tap could reach the pause/stop branch while the player is still in the Preparing state. So I'll use an intermediate "LOADING" value that onClick apparently ignores, since it probably only handles MIC, RECORDING and PLAY. I still need to confirm that in onClick. onPrepared sets "PLAY" again. I'll also set "PLAY" in onCompletion so the replay branch behaves as it did before. A test should check that taps during preparation do nothing and that playback starts once prepared.